The recommendation screen's toolbar uses its own set of buttons, so it looks different from the player screen's toolbar, and its first button lights up based on the wrong state. The four buttons should look and behave like the player's, and the first one should show as active whenever a playlist is selected or browse sections are open.

Today the toolbar in RecommendationContent draws four buttons through ToolbarButtons and ToolbarToggle: a header, list, footer and bottom button, each separated by an 8-unit spacer. The header is marked active when filterState.primaryIndicator or secondaryIndicator is non-null, and the other three are always passed false. I want these slots to use the player's components instead. The header becomes PlayerButtons.playlistsButton, the list slot becomes PlayerScreens2.iconChip, the footer becomes PlayerButtons.toggleButton (the light/dark switch showing ☾ or ☀), and the bottom becomes PlayerButtons.settingsButton. Then both screens share one look. The header's active flag should follow filterState.activePlaylistId or filterState.browseSections being non-null, since that is what the playlists button stands for. I keep the spacing, the argument order and the false flags on the other three buttons as they are.

One snag is that toggleButton currently takes a player.ModeToggle, while the footer content passed here is probably a plain Z2.a_2 callback. Rather than wrapping it, I widen toggleButton's parameter to Z2.a_2. I still need to check that its existing callers in the player code satisfy that type. A test should check that the header is active when only activePlaylistId is set, when only browseSections is set, and inactive when both are null. It should also check that the footer's symbol follows colors.isDark.